A few spots in GameView route values through single-use local variables: the event flag split off a message at "@", the two alchemy recipe ingredients that get deleted, and the boolean result of using an item. This noise makes the code harder to read. It should be tidied with no change in behaviour.

Three places store a value in a local variable and read it once on the next line. When a message contains "@", the code saves msg.length() in a local, takes the substring from the "@" index to the end into eventFlg, and only then assigns _eventFlg. In itemAlcemy, ma0 and ma1 hold ALCEMY_RECIP_ITEM[itemNo][0] and [1] just so they can be passed to deleteItemNo. In the item-use branch, r holds the result of gameData.itemUse and is then tested with if. None of these locals adds meaning, so I write each expression directly where it is used.

The evaluation order stays exactly the same. msg is still truncated only after _eventFlg is taken from it. The recipe ingredients are still deleted in index order 0 then 1, after addItem. itemUse still runs once, and only when idx is not -1. I don't swap msg.substring(index, msg.length()) for the one-argument substring, so the call stays exactly as it is now. No other code refers to these locals. The existing tests for event-flag parsing, alchemy item consumption and item use should pass unchanged.